Some callers of CallSession read `remoteVideoUid` as a plain public field and call `isInCall()` as a method, and neither form works against the class today. Both forms should work, and existing callers that use the `isInCall` property must keep working, so call-state checks compile everywhere.

Right now `remoteVideoUid` is an ordinary Kotlin `var`, so Java sees only a getter and setter, not a field. `isInCall` is a read-only property backed by `inCall`. Its JVM getter is already named `isInCall()`, but Kotlin code cannot call a property as a function. Marking `remoteVideoUid` with `@JvmField` exposes the field directly. Its type and default of 0 stay the same, and Kotlin callers are unaffected.

For `isInCall` I want a real method, `fun isInCall(): Boolean = inCall`. That clashes on the JVM with the property's getter signature, so I move the getter to another name with `@get:JvmName` and keep the property itself for Kotlin users. Dropping the property would break existing call sites, which is why I keep both. A similar approach fits `isVideoCallState`, which already keeps both but moves the function, not the getter, to another name with `@JvmName`.

Other classes, such as SoundPlayer's `isPlaying`, get the same treatment.

A test should check that the property and the method always return the same `inCall` value, and that a write to the field is seen by Kotlin reads.